The update code that downloads and installs a newer app package holds the downloaded file in a variable called `hssCamFile`. That name has nothing to do with what the file is, which is the app's own update package. It makes the download, the signature check and the install dialog harder to follow, and a reader may think a camera file is involved. The file should have a name that says plainly it is the downloaded update package. The download, check, delete and install behaviour must stay exactly as it is.

In `doInBackground`, the update task writes the response body to `iris2.apk` under the Download folder and keeps the `File` in a local called `hssCamFile`. It then calls `hasOwnSignature` on it. On failure it clears `downloaded`, deletes the file and returns "no update available". On success it returns the absolute path. `onPostExecute` has a second, final local with the same name. It points at the same `iris2.apk` path and is used to decide whether to show the install dialog. Inside the anonymous click listener it is checked again with `hasOwnSignature`, deleted on failure, or passed to `Uri.fromFile` for the `ACTION_VIEW` intent. The name is unclear: it says nothing about an APK. The surrounding comments already talk about "the download" and "the file", so the name is the odd part.

I'll rename both locals to `apkFile`. They are separate variables in separate methods, so each has to be renamed everywhere it is used. That includes the delete and return in the failure path and the captured reference in the click listener, which works only because the variable is final. If I miss one, the build breaks, so the compiler catches it. I'm not pulling the path into a shared field or helper, even though the same Download path and filename are built three times. That would change structure and is outside this task. Keeping it a pure rename keeps the review trivial. The rest of the file probably needs a look to confirm nothing else still refers to the old name, for example in comments or logs.

No behaviour should change: same filename, same signature checks, same `downloaded` flag handling, same dialog text. A test or manual check should confirm three things. The project compiles. A valid newer package still brings up the install dialog and launches the installer. A package with a foreign signature is still deleted and shows no dialog.